The HTTP endpoint keeps reading from a connection while a request is still being handled. Pipelined data and a vanished peer then get handled at arbitrary times during an unfinished exchange. Reading should pause until the in-flight request completes. A connection whose client has gone away must still be closed, through the endpoint's idle timeout rather than an immediate read. The endpoint tests need to reflect and verify this behaviour.

Once the endpoint stops reading while a request is in flight, the test's "/hold" case no longer works as it stands. That case opens a socket, sends a request the handler parks in `held`, and then drops the client. Before, a read on that connection would see the disconnect. With reading paused, nothing notices the peer is gone, so the only path to closing it is the idle timeout. The test therefore has to keep the `HttpEndpoint` that `TestSupport.http` returns instead of chaining straight to `listenAddress()`. It then lowers `idleTimeout` to 300 before the hold scenario, so the close happens within the test's polling window. I will add a short comment explaining why the timeout matters there, because the link between paused reads and the idle timeout is not obvious.

The 413 case also changes. The oversized POST declares a Content-Length just above `MAX_REQUEST_CONTENT_LENGTH` but sends no body. `TestSupport.exchange` probably reads until the server closes. If the endpoint now leaves that connection open after the error response, the exchange could hang. Sending `Connection: close` makes the intended end of the exchange explicit, and the assertion on "HTTP/1.1 413 Request Entity Too Large" stays the same. The 400 and 500 checks should be unaffected, but I still need to confirm they end their connections the same way. Separately, tinyproxy's output in the proxy test goes to a log file to keep test output readable.